The goods-list screens call the row view holder through one-letter methods, `a` and `c`. Nobody reading a bind method can tell whether a call sets text, finds a view or toggles visibility. The manual stock-check search screen needs its row binding written against readable helper names, such as getView, setText and setViewVisibility, with identical on-screen behaviour. The same goes for the other goods-list screens moving to those names.

Right now bindItemView in the manual stock-check search fragment drives LQRViewHolderForRecyclerView through overloaded single-letter calls. `c(id, visibility)` hides the adder view and shows tvrealNum, and it is chained with `a(id, text)` to write the count. The same `a` also returns a view when given only an id, which is how ivlogo and tvrealNum are fetched. That overloading is the real readability problem: one letter serves both as a setter and as a lookup. The fix is a straight rename at every call site: setViewVisibility for `c`, setText for the two-argument `a`, and getView for the one-argument `a`. The holder's own methods are being renamed at the same time, and the sibling fragments in the other files are moved over together so nothing still calls the old names. I am not adding a wrapper or keeping aliases, because two names for one operation would bring the confusion back.

The chained call needs care. setViewVisibility must still return the holder so setText can follow on the same line, and that still needs a look in the holder class. The colour logic for tvrealNum stays as it is: grey below zero, green when equal to stock, red otherwise. A test should bind items with addNum of -1, with addNum equal to stock and with addNum below stock, and check the text, the colour and the visibility of the adder and count views.